The audio utility class that wraps the javazoom Vorbis and MP3 readers and converters is hard to read and has dead logic in it. Most types are written with their full package names, some casts do nothing, and the conversion lookup in the format-to-format `getAudioInputStream` runs the same loop over the conversion providers twice, so the second pass can never succeed. I want this class tidied so that it is short and plainly readable, with no change in what it returns or throws for any input. Nearby sound classes with misspelled names or leftover casts should get the same tidy-up.

Right now `getAudioInputStream(targetFormat, sourceStream)` first returns the source stream when `sourceFormat.matches(targetFormat)`. If that fails, it walks the array from `getFormatConversionProviders()` from the last entry to the first and hands the stream to the first codec whose `isConversionSupported(targetFormat, sourceFormat)` is true. Then it runs that exact loop again with the same condition. Only after both loops does it fall back to `AudioSystem.getAudioInputStream`. The codecs are brand new instances and nothing changes between the passes, so the second loop can only repeat the first one's answer. I'm deleting it. The order stays last to first, so the Vorbis converter is still tried before the MPEG one.

The rest is noise. `AudioFormat`, `AudioInputStream`, `AudioFileReader`, `FormatConversionProvider`, `AudioSystem` and `IOException` are written out with full package names even where an import already exists, or where one could simply be added. I'll add the missing imports for `AudioFormat`, `AudioSystem` and `FormatConversionProvider` and use the short names throughout. I checked that no other class with those simple names is imported here, so nothing becomes ambiguous.

The casts are also redundant. `(AudioFileReader) providers[i]` is casting an element of an `AudioFileReader[]` to its own type. `(AudioFileFormat) afr.getAudioFileFormat(audioStream)` casts a value that is already declared as `AudioFileFormat`. Removing them changes no behaviour. I'm leaving the public signatures alone, including `getAudioFileFormat` returning `Object`. Narrowing that type would be an API change, and callers probably depend on it, so it is a separate decision from this cleanup.

I'll make the same kind of fixes nearby. In `WAVPlayer`, the field `interrrupt` has an extra r and becomes `interrupt`, and `playInteranl` becomes `playInternal`, including the call from the anonymous runnable. Both are private, so the rename stays inside that class. In `SoundPlayer`, the listener iterator is already typed `Iterator<ChangeListener>`, so the cast on `iter.next()` goes. In `JalleZoPlayer`, the local `o2` gets renamed to `url`. It's worth a quick search that nothing reflective or generated refers to the old private names, though that's unlikely.

Edge cases to keep intact are mostly about the loop order and the early returns. When no provider accepts the conversion, the call still falls through to `AudioSystem.getAudioInputStream`, and that method still throws `IllegalArgumentException` as before. The file and stream overload still tries the Vorbis reader before the MPEG reader and moves on to the next one on `UnsupportedAudioFileException`. If none of them works, it still delegates to `AudioSystem`, choosing the file variant when `file` is non-null and the stream variant otherwise.

For tests, I'd pin down three things. First, a source stream whose format already matches the target comes back as the same instance. Second, an MP3 or Ogg stream is converted to PCM by the javazoom providers without going through `AudioSystem`. Third, a format pair that no provider supports reaches the `AudioSystem` fallback. On the reader side, a WAV file should still come back through the fallback, and an Ogg file through `VorbisAudioFileReader`. Playing and stopping a WAV through `WAVPlayer` should behave as it did before. That covers the `interrupt` flag controlling the drain and close path and the normal end in the finally block.